The battle screen's move-selection and move-button code still uses the old names for move data, while the species class and the registry entry classes it depends on now use different names. These are the PP field, the trait and boost members, and the accessor for a move's contest/stat entry together with that entry's type. Until the screen is brought in line with them, it does not build against the current data classes. I want the screen updated so that moves are filtered, and buttons and tooltips are filled in, exactly as before, just through the current API.

Today the screen picks usable moves in a loop over four ids. It looks each one up in `ItemRegistry` as a `PokemonSpecies`. It skips moves without PP when `unit.requiresPp` is set, honours `blockRepeat`, the disabled move and any forced move, drops moves carrying trait 512 when the battle has the `HIGH` flag, and drops attacking or boosting moves when `unit.statusOnlyBlocked` is set. Further down, each move button takes the move's `RegistryRef` from `getSpeciesData()` and asks it for a `MoveStats` through `getStats()`. It reads precision from `redByte`, power from `greenByte`, and the description key from `descriptionId`. The tooltip repeats those calls on the move currently shown.

The trouble is naming drift. `RegistryRef` exposes `resolveEntry()`, which returns an `RgbTriple` looked up in `Registry3.INSTANCE.secondary`. The data pack loader fills that map keyed by a byte code and stores the same code in the entry's `blueByte`. `PokemonSpecies` gains `getSpeciesData()` that reads `Registry3.INSTANCE.byShortKey`, the map the loader fills with `RegistryRef` blocks. The screen still says `getStats()`, `MoveStats`, `descriptionId`, `basePp`, `hasTrait` and `boostAmount`. These are probably the names the other classes no longer carry: `pp`, `hasFlag`, `boost`, and `resolveEntry()` returning `RgbTriple`. Before switching, I still want to confirm that `pp`, `boost` and `hasFlag` on the species exist with those exact names.

I'm doing this as a straight rename at each use site rather than adding a `getStats()` shim on `RegistryRef` or a `MoveStats` alias type. A shim would keep two names for one lookup alive, and nothing else seems to want the old names. The entry type is only read for three bytes here, so using `RgbTriple` directly is the honest choice. The description id maps to `blueByte`, because that is the byte the entry is keyed by and the field that ends up holding it. The `+ 310200` string offset stays as it is.

Several guards have to keep working. The null check on `ref` and on its resolved entry must stay ahead of any field access. When either is null, the button is disabled, gets the "-- / --" hint built from strings 1865 and 1866, and has its sprite frames cleared. The tooltip needs the same two-level null check before it reads anything, and it keeps the `> 0 ? value : "--"` rendering for precision and power. The tooltip calls `resolveEntry()` several times. Each call is a map lookup, so repeating it is harmless, and I'll leave it inline rather than change the shape of that block. The PP test now reads `move.pp >= 1`. Whether that field is the per-battle count or a base value, compared with the `ppLeft` array the loop comment mentions, deserves a look, though it is outside this rename.

The data pack loader and `RegistryRef` are switching from `Registry3.instance` to `INSTANCE`, and from `second`/`third` to `byShortKey`/`secondary`. `DEFAULT_PAYLOAD` becomes `EMPTY`. Any other caller of those old names or of `getStats()` probably needs the same treatment, so I'll search for them before building.

A test should build a move whose registry ref resolves to an entry with known red, green and blue bytes. It should check that the button shows that precision and power, and that the tooltip pulls description key `blueByte + 310200`. The cases to cover are a null ref and a ref whose entry is missing (disabled button with the "--" hint), and zero bytes rendering as "--". On the selection side, the test should pin that flag 512 excludes a move only under `HIGH`, and that a status-only block rejects moves with positive `effectChance`, positive `boost`, or flag 4096.